A few variable names in the deals screen make the code harder to follow than it should be. The set that collects the distinct grouping keys for deal sections is called stringSet, which says nothing about its role. A Glide request builder for the card image is called glide, which reads like the library class. And the Bitmap callback's transition parameter is named glideAnimation, which does not match its type. I want these names to say what they hold, so the section-building and image-loading code reads clearly. Nothing about how the screen behaves should change.

The response handler builds the list of sections in two steps. First it walks the campaigns and puts one grouping key per deal into a HashSet: the deal id when dealId is "6", and the action otherwise. Then it loops over that set in one of three branches (deal id "6", deal id "5", or the default). For each key it creates a DealResponse section, and it fills a temporary list by scanning every deal for a match. The set is declared as stringSet. That name only tells the reader its element type. It doesn't say that each element becomes one section and is used as that section's description.

I'm going to call it sectionKeys. That name covers both meanings it takes, deal ids in the "6" branch and actions in the others, and it explains why each loop variable goes straight into setDescription. A name tied to one meaning, such as dealIds or actions, would be wrong in the other branch. That rules those out. One comment next to the loops refers to the variable by name. It says every key in the set comes from some deal, so each section gets at least one match. That reference has to change along with the declaration, or the comment will point at something that no longer exists.

In the adapter's bind code, the local holding Glide.with(context).load(imageUrl) is a RequestBuilder<Drawable> named glide. It sits right next to the fully qualified com.bumptech.glide.Glide call, so the name looks like the library entry point and not like a configured request for one image. I'll rename it imageRequest. The same local is used twice afterwards, once to attach the RequestListener that handles the shimmer and imageViewDummy visibility, and once to call into(v.imageView). Both uses need the new name. I still need to check that nothing further down in that method uses the old name.

The third rename is the second parameter of onResourceReady in the Bitmap target. Its declared type is Transition<? super Bitmap>, but it is named glideAnimation, and that does not match the type. I'll name it transition. The body of that callback assigns shareBitmap before the message is sent, and as far as I can tell it never reads the parameter. Renaming it therefore affects nothing else, and a parameter name plays no part in matching the override.

All three changes are names only. The set stays a HashSet, the same keys go into it under the same dealId conditions, the branches stay the same, and the listener callbacks still return false. So anything the surrounding comments describe about current behaviour, such as section order or the cost of matching n deals against k keys, is exactly as true afterwards as before. Changing any of that would be separate work with its own review, so I'm not mixing it in here. I also need to check that no other file refers to these names. Since they are all locals or parameters, probably nothing does.

This is a pure rename, so the main check is that the project compiles and the screen behaves as before. A section-building test is still useful to pin the behaviour down: for deal id "6", one section per distinct deal id; for "5" and any other value, one section per distinct action; and every section's description equals its key and its list is non-empty. The image path should still show the dummy view on a load failure and hide it on success.